The quick tile service code is hard to read and review. API level checks use bare numbers (24, 29, 31), so a reader has to remember which Android release each one means. The private double-tap countdown class is called Timer, which is easily confused with the standard Java Timer. Constructor parameters have terse names like c and sn. I want this code readable and consistent with the related tile utilities and database code, with no change in behaviour. Tap handling, shade collapsing, subtitles and tile loading must work exactly as they do now.

Right now the abstract tile service carries @TargetApi(24). It compares Build.VERSION.SDK_INT against literal 31 to decide how to collapse the shade. Below that it sends ACTION_CLOSE_SYSTEM_DIALOGS, and otherwise it launches BlankActivity. It compares against literal 29 before calling setSubtitle. Each number matches a named release: 24 is N, 29 is Q, 31 is S. Swapping in Build.VERSION_CODES.N, Q and S keeps every comparison exactly the same, including the strict less-than for S and the greater-or-equal for Q. The only thing to check is that the compile SDK is new enough to have VERSION_CODES.S. It probably is, since the startActivityAndCollapse branch is already there, but I'll confirm.

The inner CountDownTimer subclass is named Timer. In a class that also handles threads and handlers, that name reads like java.util.Timer. Anyone adding an import could end up referring to the wrong type. I'll rename it DoubleTapTimer, which says what it does. I'll update the field, the constructor, the place where a first click creates and starts it, and the comment that says the single tap fires in onFinish. The timeout and tick both stay at ViewConfiguration.getDoubleTapTimeout(). The double-tap logic keeps its behaviour: a second click within the timeout triggers performDoubleTap, and otherwise onFinish fires the single tap.

TileLoader's constructor takes c and sn. I'll name the parameters context and serviceNumber to match the fields. Because they then shadow the fields, the assignments need this. to stay correct. Forgetting it would quietly assign a parameter to itself and leave the fields null or zero, so this step needs care. The instance getServiceNumber() keeps a temporary variable only to pass it along. I'll inline it, and it still delegates to the static helper that parses the one- or two-digit class-name suffix.

Related files should follow the same style so the tile code stays uniform. In the tile utilities I'll use VERSION_CODES.N in place of 24 and rename componentName to className, since the string is a class name. Using Class<?> there drops the unchecked cast and its suppression, and the unused Service import goes with it. The database code should stop hard-coding the 40 service slots and refer to a single shared maximum on the tile service. Its old fallback count of 41 becomes that maximum plus one, so the reset path still triggers when the count fails. A few other names get clearer too: HelperService's action constants will match their action strings, and ChangeImage's bundle parameters will match their extras.

Because nothing should change in behaviour, tests should confirm that. A single tap should fire only after the double-tap timeout passes. Two taps inside the timeout should fire the double tap once and no single tap. The collapse path should use the broadcast below S and the blank activity from S on. The subtitle should be set only from Q. TileLoader should receive the right context and service number. Database creation and upgrade should still produce slots 1 through 40.